The traffic info page has three rough edges. The "remember password" checkbox on the login panel has no lasting effect. The bound-vehicle count reads wrong: "共" is missing when vehicles exist, and the count is never updated when there are none. After logging out, other pages can still use the old login response. Login, the vehicle summary and logout should all behave as users expect.

On a successful login the handler saves only "username" through SharedPreferencesUtil.writeToConfig, so the checkbox `cb` changes nothing. I'll also write "password" at that point: the entered password when `cb` is checked, and an empty string otherwise. Writing the empty string matters, because unchecking the box must clear a password saved earlier rather than leave it behind. The vehicle count line has a precedence bug. The ternary compares `new StringBuilder("共").append(bindVehicleList)` with null, which is never true, so the label becomes just `size()+"辆"`. Since bindVehicleList is already non-empty in that branch, plain concatenation is enough: "共" + size + "辆". The empty branch only adds the placeholder view and never touches tv_bind_vehicle_num, so it should set "共0辆".

Logout clears HQCHApplication.userId and loginResult but not the `loginresult` field. The new TrafficLoginActivity subclass copies that field into its static loginResult2, which the payment page probably reads. Both have to be nulled on logout, or a later payment could use the old account's response. Tests should check the saved password for both checkbox states, the count text for zero and several vehicles, and that both fields are null after logout.